In UMNumberEdit, showing a currency-formatted value clamped to min and max is written out twice: once where the edited value is applied, and once where the "value" property is set. The two copies must stay identical by hand, and the note about the strict comparison (a value equal to min turns "5" into "5.0") sits with only one of them. I want this logic in one place with that note attached, so the two paths cannot drift. Visible behavior must not change.

Right now, when currencyName is set, two places each run the same three-way check. If minName is non-empty and min >= the parsed value, they show currencyValue plus String.valueOf(min). Otherwise, if maxName is non-empty and max <= the parsed value, they show currencyValue plus String.valueOf(max). Otherwise they show currencyValue plus the raw string. One copy works on valueTemp and the other on pValue in the "value" branch of the property setter. Only the first copy carries the comment about the comparison being strict and the min value being rewritten in float form.

I'll move this into one private helper that takes the string value. Both call sites will call it with their own variable, and the comment will become the helper's doc. I'm keeping >= and <= exactly as they are, even though the boundary case rewrites an integer-looking input as a float. Changing that would change visible output, and this task is only about tidying. The non-currency branches also repeat min/max logic, but they follow a different structure (they check minName and maxName separately), so I'm leaving them alone. Float.parseFloat can still throw on a non-numeric string, just as it does now.

A test should pin down both entry points with the same inputs. That means a value below min, one equal to min (expect "5.0" after the currency sign), one above max, one equal to max, and one in range shown unchanged. It should also cover the case where minName or maxName is empty, so that bound is ignored.